The AppDialog constructor hands BaseDialog a bare 80 as its placement value, with only a comment saying a number is passed. Readers cannot tell where the dialog appears without looking up what 80 means. The call should state the intended bottom placement by name.

AppDialog's constructor calls super with R.layout.item_applaydialog, the literal 80 and two true flags. The comment above the call only restates that 80 is the placement value. In Android, 80 is the value of Gravity.BOTTOM, so the dialog already anchors to the bottom. The magic number hides that intent and would let a wrong value slip in unnoticed. I'm passing Gravity.BOTTOM in its place and importing android.view.Gravity. The value is the same constant, so behaviour does not change and the comment can go.

I am not renaming or retyping the BaseDialog parameter. That would touch every caller, and this change is only about readability. Probably other subclasses of BaseDialog pass the same literal, and those are worth checking separately. No test logic needs to change. At most, a check that AppDialog still opens at the bottom of the screen confirms nothing moved.